Radar series expose their child-adding delegates only under radar-specific names such as getTxAddDelegate and getCatAddDelegate. Code that walks chart series through ChartElementBase2 cannot reach them by common names. A radar series should answer those common accessors the way the other series types do.

RadarSeriesBase already maps the shared read accessors onto its own getters, for example getValuesElement returns getVal. It does not do this for the add side. ChartElementBase2 is gaining one set of add-delegate accessors that return null by default: getTxAdder, getShapePropsNode, getDPtAdder, getDataLabelsAdder, getCategoryAdder, getValuesAdder, getExtLstAdder and getExtLstSetter. Without overrides, a radar series answers null to all of them even though it has those children. The radar-specific names are getTxAddDelegate, getSpPrAddDelegate, getDPtAddDelegate, getDLblsAddDelegate, getCatAddDelegate, getValAddDelegate, getExtLstAddDelegate and getExtLstSetDelegate, so each override just forwards to the matching one.

I override only the children a radar series actually holds. Trendline, error bars, smooth, invertIfNegative, xVal/yVal and bubble size keep the base null, as Pie does. Renaming the radar delegates instead would break the code that already calls them. A test should check that each accessor on a radar series returns the same object as its radar-specific delegate, and that the accessors it does not override still return null.